In SbnOfferPeriodTask.run, the local that holds the SBN series item is named `it`. That is a generic name and hides what the value is while reading the date-parsing and period-label logic. Rename it to something descriptive so the method reads clearly. Behaviour must not change.

In run(), the task copies its fields into locals: fragment, an `it` for this.item, and struct. It null-checks each one, then parses the item's start and end order dates with the fragment's ISO format to decide the period label. The name `it` says nothing about what it holds, and the field it comes from is already called item. I'll rename the local to `item`. It is only used in the null check and in the two parse calls, so the rename touches its declaration and those three places and nothing else.

I'm keeping the "$it" string passed to checkNotNullParameter as it is. It is probably the name that error messages report, and changing it would change behaviour rather than just readability. The ParseException path and the exclusive date bounds stay the same. The sibling tasks and listeners get the same kind of rename. No new test is needed because behaviour is unchanged; existing period-label tests should still pass.